If the group-list request fails or returns an error after the user has already left the Groups tab, the app can crash instead of showing its network error. The user should still see the error_network toast, and the app should keep running.

In the group-list callback, every failure path resets groupList to an empty list and calls ToastBuilder.showErrorActivityToast with a string from the fragment's own getResources(). There are three such paths: the unsuccessful-result branch, the non-successful response branch and onFailure. Retrofit runs these callbacks asynchronously, so the fragment may be detached by the time one fires. Fragment.getResources() throws IllegalStateException when the fragment is not attached, and that is probably the crash.

One option is to guard each path with isAdded() and skip the toast. I prefer to read the string through the context field that the callbacks already pass to ToastBuilder, so the warning still reaches the user. I still need to check where context is assigned so I know it is non-null when the callback runs. Other getResources() calls in this fragment may need the same look. A test should open the Groups tab with the server offline, switch tabs before the reply arrives, and then assert that the error_network toast appears without a crash.